In ConfigManager, the third argument of applyConfigJson and the local variables that handle it are named as if they carry mediation configuration. In fact the block treats them as A/B test configuration: it deserializes them into AbTestConfig, and the caller reads them from the "ab_test" key of the server response. The mismatch makes the code misleading to read and easy to misuse. The names should describe A/B test data throughout, and behaviour should stay exactly the same. This matters because the method is public.

Today applyConfigJson takes configObj, adConfigObj and a third parameter called mediationObj. Inside the block commented as the AB test configuration, mediationObj is logged and deserialized into an AbTestConfig held in a variable named mediationConfig. When save is true, its version is compared against a cached AbTestConfig read from file. If the cached version is lower, the object is loaded through JsonUtils.loadConfig with IdProvider and AbTestConfig and written back to file. When save is false, it is loaded only if the deserialized id is not empty. In the remote-fetch path, the caller reads dataObj.getJSONObject("ab_test") into a variable named mediationPart and passes it as that third argument. So the data is A/B test configuration at every step, and only the names say otherwise.

I want a pure rename. The parameter becomes abTestObj, the two mediationConfig locals become abTestConfig, and the caller's mediationPart becomes abTestPart. I considered leaving the parameter alone and only adding a comment, but the wrong name would still appear in every log line and every comparison, and a later reader could easily mistake it for the ad or mediation config. Renaming removes that confusion at the source.

Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling. I should still search for other callers of applyConfigJson and for any local names built on "mediation" that feed this argument, so the naming stays consistent. The empty-string file names and the empty key used for adConfigPart look odd, but they are outside this rename and I leave them untouched. Every condition stays as it is: the strict less-than version check, the TextUtils.isEmpty id check, and the synchronized (lock) around the call. I also keep the variable scopes unchanged, so the new abTestConfig name in the save branch does not clash with the one in the else branch.

Since behaviour should not change, a test only needs to confirm that. Given a newer-version A/B test object with save true, the object is loaded and written. Given an older or equal version, nothing is written. With save false, the object is loaded only when its id is present. Any existing tests should pass unmodified.